The ticket screen has several rough edges. Each ticket submission builds a brand-new Volley request queue that is never shut down, so repeated submissions leave queues behind, and pending work keeps running after the activity is gone. The ticket endpoint is still called over plain http rather than https. Showing a toast can crash the app when the toast has no view or its view is not a LinearLayout. The screen should reuse one queue, stop it when the activity is destroyed, call the endpoint over https, and show toasts without crashing.

Right now the submit path builds a StringRequest that POSTs JSON to the ticket endpoint using an http URL. It then calls Volley.newRequestQueue(this) into a local variable, sets a DefaultRetryPolicy with a timeout of 0 and 1 retry, and adds the request. Every submission therefore creates a new queue with its own dispatcher threads, and nothing holds a reference that could stop it. onDestroy only calls super. The fix I choose is to keep the queue in a field, create it lazily on first use, and call stop() on it in onDestroy when it is not null. I prefer this to creating the queue eagerly in onCreate, because the queue only gets built if the user actually submits. The request body, content type and retry policy stay as they are. I am only changing the URL scheme to https, and the server probably needs a check that it answers there.

In showToast, the code casts toast.getView() straight to LinearLayout. On newer Android versions getView() probably returns null for text toasts, and a custom view may be some other type, so the cast or the getChildCount() call can crash. I will guard it with an instanceof check and skip the gravity tweak when the check fails, so the toast still shows, just not centered. PaymentActivity has the same cast, so it gets the same guard. Other activities probably do too and are worth a look.

Tests should cover three things. Submitting twice must reuse the same queue. Destroying the activity must stop the queue. showToast must not throw when the toast has no view.